The graphics manager is full of unexplained magic numbers. Colors are written as -16777216, layout sizes as -1, surface types as 0, 1 and 2, and the pause and resume messages are matched against the raw ids 47873 and 47874. The log tag string is also repeated in every warning. This makes the code hard to read and review, and easy to get out of step with the other managers that react to the same lifecycle messages. I want the file to say what each value means and to match the same cleanup going on across the other managers, with no change in behavior.

Right now GraphicsManager works, but it hides meaning behind literals. createEmptyBitmap fills the new RGB_565 bitmap with eraseColor(-16777216). The draw path clears the locked canvas with drawColor(-16777216). The surface view gets LayoutParams(-1, -1). The holder is asked for setType(1), then 2 if that throws, then 0. The lifecycle handler compares paramMessage.what with 47873 to pause and 47874 to resume. Three catch blocks log with the literal tag "GraphicsManager". The comments have to explain the numbers, which shows the numbers themselves do not.

Each literal has a framework name with the same value. -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. -1 in a LayoutParams constructor is ViewGroup.LayoutParams.MATCH_PARENT. Surface types 0, 1 and 2 are SURFACE_TYPE_NORMAL, SURFACE_TYPE_HARDWARE and SURFACE_TYPE_GPU on SurfaceHolder. I keep the try order exactly as it is: hardware, then GPU, then normal. Those types are deprecated on newer platforms. Changing whether they are set at all would be a behavior change, and that does not belong in a readability pass.

The message ids are the part that matters beyond this file. ApplicationManager and MediaManager switch on the same 47873 and 47874, so a private constant in each class would just repeat the magic in three places. The better home is one pair of names on SystemManager, MSG_SYSTEM_ON_PAUSE and MSG_SYSTEM_ON_RESUME, which every listener references. I still need to confirm that SystemManager declares them with exactly 47873 and 47874. Whatever posts these messages should probably use the same names too, or they could drift apart. The handler keeps returning false so other handlers still see the messages. The inner checks stay as they are: pause sets paused, and input is detached from surfaceView only when the current view exists and has no view of its own.

For logging I switch the three Log.w calls to a LOG_TAG field. I have to make sure the class declares it with the value "GraphicsManager" so filtered log output looks the same as before. The same pattern is being applied in DeviceManager, FeatureManager and MessageManager. In MessageManager the tag was "MessageDispatchManager", so each class should keep whatever tag it used, not a single shared one. The message texts themselves stay word for word.

I also reword the two comments that spelled out the numbers. They now talk about hardware, GPU and normal surfaces, and about the system's pause and resume messages. A comment that still cites 47873 after the code stops using it would just mislead. Nothing else in the file's logic moves: the synchronized blocks around holder and drawListeners, the null checks on the canvas, the input stream and the frame buffer, and the IOException thrown after a failed decode all stay put.

Since this is meant to be purely cosmetic, a test should pin the values rather than the names. It should check that a message with what equal to 47873 sets paused and one with 47874 clears it, and that other handlers still receive both. It should check that a bitmap from createEmptyBitmap reads back opaque black, and that the surface view's layout params are MATCH_PARENT in both directions. If the tests can capture logs, the warning tag should still be "GraphicsManager".